The parameter that TFBlockRender.parallelUpdate takes and passes on to its three square renderers is named `birthdayID`. The name says nothing about what the value is for. The renderers hand it to `flowVertex.update` together with width and height. Readers have to trace the value to understand it. It should carry a name that fits its use. This is a readability cleanup with no change in behaviour.

TFBlockRender.parallelUpdate splits the block rect into three quads. The top quad gets y + h − topbar and height topbar. The middle quad gets y + bottombar and height h − topbar − bottombar, and nothing clamps it. The bottom quad gets y and height bottombar. All three receive the same int, `birthdayID`, and pass it into TFSquareRender.parallelUpdate. That method forwards it only to `flowVertex.update(w, h, birthdayID)`, next to the quad dimensions. So the value is a geometric parameter of the vertex update, and `birthdayID` hides that. I'm calling it `border`, which matches how it sits beside w and h. I'll make the same rename in TFSquareRender so the chain reads the same at each level, and other files are getting unrelated naming cleanups in the same pass.

This is only a rename. The arguments keep their order and the same value reaches `flowVertex.update`. Callers pass the int by position, so they need no change, although any comments that mention the old name still need a look. I'm not touching the unclamped middle height here, because the doc comment already records it. A test should check that each quad receives the same coordinates, sizes and third int as before.